When someone exchanges into a currency that has decimals turned off, such as whole-unit gems, the exchange reports and charges based on a fractional amount, but the account only ever gets whole units. Players lose the leftover fraction without knowing it. An exchange that would produce less than one whole unit still takes their money and gives them nothing. The reported result should match what is actually credited, and an exchange that is worth nothing should be refused.

Right now ExchangeManager converts the amount at the rate and takes off the fee with calculateSafeMultiplication. Then it checks `finalAmount <= 0` and refuses in that case. The target currency's decimal setting is ignored. The comment I'm adding says AccountManager floors the credit for a currency without decimals, so a result like 2.925 gems is probably shown and logged as 2.925 while only 2 are deposited. A result of 0.49 gets past the zero check and the dollars are lost. I'll look up the target Currency through getCurrencyManager().getCurrency(toCurrency). If it isn't null and isDecimalsEnabled() is false, I floor finalAmount before the existing zero check. That way sub-unit results fall into the existing failure path with no new branch. The null guard keeps an unknown currency on the old behaviour.

A test should show that a dollars-to-gems exchange giving 2.925 reports and credits 2 gems. It should also show that an amount worth less than one gem after the fee fails and leaves both balances unchanged.